Processors and settings classes send content-change notifications through two separate provider-URI holders. This split is confusing and risks observers missing notifications. All notifications should go through the single main `ProviderUris` class, so each URI has one source of truth.

Right now `ContactInviteProcessor` imports `ProviderUris2`. Its `notifyContactsChanged` notifies `CONTACT_INVITE` and its `notifyRewardsChanged` notifies `REWARD`, both taken from that class. Many other classes do the same with `ProviderUris2`: DownloadProcessor, HomeMenuProcessor, SchoolLocalProcessor, HotThemeProcessor, ServerSetting, PhotoTagProcessor, AccostProcessor, ActivityProcessor2, FunnyTestProcessor and SpaceGiftProcessor. Keeping two holders means every new URI forces someone to pick one, and observers may be registered against the other. I want to consolidate onto `ProviderUris`, rather than keep `ProviderUris2` around as an alias or keep the constants duplicated.

The change itself is mechanical. I swap the import and qualify each constant with `ProviderUris`, and the return values stay as they are: true for contacts, false for rewards. Before doing it I need to check that `ProviderUris` really declares every constant these call sites use, with matching URI values, so registered observers still fire. I also need to find any remaining references to `ProviderUris2` before retiring it. A test should check that an observer registered on `ProviderUris.CONTACT_INVITE` and on `ProviderUris.REWARD` is notified when the matching method is called.